The withdrawal card-selection test lays out only the card list on its own. So it never checks that the list actually appears on the real screen, inside its pull-to-refresh layout, with the default card drawn on top. A screen whose list is collapsed or hidden could still pass. The test should check the screen as a user sees it.

Right now WithdrawBankCardSelectTest waits for the adapter to hold at least three items and checks that item 0 is the default card number. It then calls FinanceScreens.layOut on screen.mRv alone, so the rows exist and can be clicked. Because the RecyclerView is measured at 1080x1920 by itself, its parent pull-to-refresh layout is never involved. If that wrapper gave the list zero height or hid it, the test would not notice. I will widen layOut to take any View and measure and lay out the activity's whole decor view instead. The list then gets whatever size the real hierarchy gives it.

The laid-out list can still be passed in, so other callers of layOut keep working as before, though that is probably worth a quick look. After the layout, the test should pin three things. mRv has a height above zero. Its first child reports isShown. That first row contains text ending in "(3445)", matching the default card's last digits, which I find with WithdrawActionTest.find. The click on child 1 and the confirm dialog stay as they are. ChatRoomSendTest gets the same whole-screen treatment for its reply row.